The spark emitter in the scene code is tied to a particle type, SparkParticle, whose name suggests it only serves sparks. Its static call is also named setBounds, yet all it does is pass in the view centre (the comment says (120, 160)), which is a target point and not a bounds box. This misleads anyone reading or reusing the particle code. The particle type should have a general name, and its static setup call should say that it sets a target point. Emitter behaviour should stay the same.

SparkEmitter builds a pool of particles at setup. The pool holds count << 3 entries, and count starts at 2. setCount resizes the pool with System.arraycopy and fills any new slots with fresh instances. The emit path takes the next particle from the pool at cursor and sets its position from a random offset within the spread. Before any of this, setup calls the particle's static setBounds(height >> 1, width >> 1). The comment says those values are the view centre. Note that each argument is half of a view dimension (height >> 1, width >> 1), so the call passes a single point, not bounds. The name misleads, and so does the spark-specific type name, since nothing in the emitter uses it in a spark-only way.

I'm renaming the particle type to Particle and its static method to setTarget. I'm not wrapping the old names in an alias or subclass, because that would leave two names for one thing. The emitter then needs every use updated: the field type, the pool array and its constructor in setup, the resized array and fill in setCount, and the local pool and particle variables in the emit loop. The argument order (height >> 1, width >> 1) stays exactly as it is. The target values and the pool sizing don't change either.

Other files that reference the old class or method name probably need the same update, and I still need to search the project for them. For a test, I'd check that the pool length is still count << 3 after setup and after setCount. I'd also check that the particles keep the slots copied across a resize, and that the target passed in is unchanged.